The Epoc application class is moving to getter-style accessors: callers should reach the singleton through `Epoc.getInstance()` and the application context through `Epoc.getAppContext()`. The helper that applies environment data updates still uses the older accessor names everywhere: for monograph and link inserts, list rebuilds, dirty-list handling, transactions, user-state flags and the Room database builder. It has to be brought in line so the project builds against the new accessor names. Everything it does should stay exactly as it is: the same store calls, the same transaction boundaries, the same deferred-sync checks.

Today this helper reaches application state through `Epoc.instance()` at nearly every step. It uses it to get the store for `insertMonograph`, `insertLink` and `insertList`. It uses it to clear list tables and call `finishListUpdate`, to take the env lock, to begin and end transactions, and to insert and delete dirty-list entries. It also uses it to read and write user-state flags such as the Rx reload flag, deferred sync, the ESS reload requirement and settings. When a monograph is deleted, it also fetches the linked item store so the user's saved items go too. The one place that needs a Context, the Room `databaseBuilder` for the Dx database, calls `Epoc.appContext()`.

The need comes from the Epoc class itself. Its accessors are taking getter-style names, `getInstance()` and `getAppContext()`, across the whole project. The other call sites I am touching at the same time follow that pattern. They include the Rx monograph code, the web service request and invocation service, the news fragment, the tile discovery parser and the Crashlytics logger. The KG search request goes a bit further and moves credentials and permissions to dedicated accessors. This helper has no credential or permission use, so for this file the work is just the two renames.

I am doing a one-for-one rename at each call site. It would be tempting to pull `Epoc.getInstance().getStore()` into a field or local, since the chain repeats dozens of times. But that would change when the store is resolved. In the transactional paths a cached reference could outlive whatever the singleton hands back at call time. Keeping each call as a fresh lookup preserves the current behaviour exactly and keeps this a pure rename. Cleanup can come separately if anyone wants it.

The paired calls need care. In the dirty-list insert path, `beginDirtyListTransaction` runs whenever `useTransint` is set, and the optional `beginTransaction` runs under the test that deferred sync is on and `DataUpdateManager.getInstance()` is null. The `finally` block repeats the same test to decide whether to call `endTransaction`. Both sides must read the same user state, so I rename every occurrence of that condition together. I leave `DataUpdateManager.getInstance()` alone because it belongs to another class. The same pairing applies to the monograph write, where `beginTransaction` and `endTransaction(txnState)` bracket the write and the dirty-entry removal. In the list rebuild, `finishListUpdate` must still run before the synchronized block on `getEnvLock(env)` that records the table version.

Beyond this file, I still need to search the whole project for any remaining `instance()` or `appContext()` calls on Epoc, since further files change too. I also need to check whether the old names stay as deprecated aliases or are removed outright. If they are removed, any caller I miss is a build failure, so the search has to be thorough. The null check on the instance in the invocation service shows that a missing instance is a real case somewhere. This helper never checks for it, and I am not adding checks, because that would change behaviour.

A test mostly needs to confirm that nothing moved. The project should build with no remaining uses of the old accessors. A list update should still clear the table, reinsert every link and record the version only after `finishListUpdate`. Deleting a monograph should still remove its row, its history entry and the linked saved items. The deferred-sync insert path should still open and close the same set of transactions.